Users can't give a drawer app their own label or icon and later go back. Once a custom label or icon is shown, the app's own name is lost and there is no way to clear a custom icon. The edit screen should show the real label and be able to reset the icon to the app's default.

Today AppDetail keeps one `label` and one `icon`, alongside the `defaultIcon` and `defaultState` fields. When a label from drawer_edit_table is written over `label`, nothing remembers the app's own name. Nothing records whether the displayed icon is the user's own. The icon-edit screen needs both facts to offer a reset and to save correctly. I'm adding `originalLabel`, which falls back to `label` when unset so apps without edits need no extra work. I'm also adding a `hasCustomIcon` flag. Clearing the flag restores `defaultIcon` in the setter itself, rather than making every caller remember to swap the drawable. If `defaultIcon` is null, the current icon is left alone. Plain `getDrawable`/`setDrawable` accessors over `icon` give the edit code a named way to read and replace it.

Elsewhere, the loader that applies drawer_edit_table rows probably has to set `originalLabel` and the flag. The AppCleanup save methods and `DragDropDao.setDiyEnabled` tie into this too. Tests should check that `getOriginalLabel` returns the app's own label after a custom one is applied. They should also check that clearing the flag brings back `defaultIcon`.